The discover screen's LCC banner state type has moved from the `lcc` package into a `banner` package under newdiscover. Its API has also been renamed: visibility is now read through properties instead of the old predicate methods, and the identifier carried to the subscription flow is called a promo id rather than an offer id. The fragment that renders the banner and the try-premium button still uses the old names, so it no longer compiles. It needs to work with the new API while keeping the same behaviour.

Today `forwardLccState` in `NewDiscoverFragment` takes a `LccBannerViewState` from the old `newdiscover.lcc` package. It calls `isBannerVisible()` and `isTryPremiumVisible()` to show or hide `lccBannerRoot` and `tryPremiumButton`. It also passes `state.offerId` to `showLccSubscription` from the click listeners on the banner root and on `lccBannerButton`. The discount text is built from `state.discountPercent` with `R.string.lcc_banner_discount_text`. The state class now lives in `newdiscover.banner` and exposes `isLccBannerVisible`, `isTryPremiumButtonVisible` and `promoId`, so every one of those call sites is stale.

The fix is to follow the class, not to work around it. I update the import and switch the two visibility checks to the new properties, keeping the same VISIBLE/GONE mapping. Both listeners now pass `promoId`. I keep reattaching the listeners on every state emission, because that is what ensures a tap uses the newest id rather than one captured earlier. The comment saying so should refer to `promoId`. The discount text line stays as it is.

Other places that reference the old package or the old member names, such as the view model that emits this state and any other consumer, probably need the same update, and I should search the project for them. A test should check that the banner and the try-premium button hide and show according to the two flags. It should also check that, after a second state arrives with a different `promoId`, tapping either the banner root or its button opens the subscription with the new id.